The memory-optimisation wrapper fragment's abstract hook for swapping the live web view is called `setWebView`. That name is easily confused with, or collides with, a similarly named setter in subclasses or parent classes. The hook should get a clearer, unambiguous name, and every implementer and caller should follow it.

BaseWebPageMemOptWrapperFragment releases its web view to save memory. It saves `pageState`, calls `coreDestroy()`, notifies the gift count, and then clears the view through the abstract `setWebView(null)`. On restore it creates a new view with `createWebView()`, installs it through the same setter, and reapplies the saved page state. The problem is the hook's name. `setWebView` probably overlaps with an existing setter elsewhere in the hierarchy that has different semantics. That makes overriding ambiguous and calls easy to misread. Renaming the hook to `setCurrentWebView` states that it swaps the currently held view, which is what release and restore need.

I am renaming rather than adding an overload, because two methods with near-identical meaning would keep the confusion alive. The release and restore call sites and the explanatory comment all switch to the new name, and the behaviour stays the same. Every concrete subclass has to rename its override. Any external caller of the old name also needs a look, since the old abstract method will no longer exist. A test should check that release nulls the view after `coreDestroy` and that restore installs the new view and reapplies the saved state.